The multi-sensor BLE data manager is hard to follow because many of its names do not say what the values hold. The sensor command list sits next to an unrelated `commandQueue` field under the name `commandQueue2`. A method called "format commands" actually queues cal/meas gas settings. The same send flag goes by three different names across the send helpers, and the length argument is called an offset. I want these names to match what the code does, so people can read and maintain it safely. Runtime behaviour must stay exactly the same.

This class drives a small state machine over BLE. In state 2 it builds a per-sensor batch of commands into a list called `commandQueue2`. For each enabled sensor index, the batch holds a data format setting, a param command, two `DateSetting` commands (one with `true` and one with `false`), a sensor ID setting and a sensor name setting. States 3 and 4 pull commands from that list through `sendNextQueued` until it is empty. After state 3 drains it, `queueFormatCommands` refills it. That method does not queue format commands. It walks the sensor map and adds a `CalMeasGasSetting` for every sensor whose format has params enabled. Anyone reading the state machine is misled by that name, and by the "2" suffix that suggests a relationship to the separate `commandQueue` field.

The remaining problems are in the send path. `dispatchCommand` calls its boolean `isPriority`, `sendRequest` calls the same boolean `power`, and the `sendCommand` override calls it `bypassQueue`. All three hand the same flag straight through to a `sendCommand` call. The override also names its int parameter `offset`, yet every caller passes `mtu`, so it is really a maximum length. I will settle on `continueSend` and `maxLength` everywhere. I should check the base class's declaration of `sendCommand` so that the override reads consistently with it. In the nested `fromValue` lookup, the local `lowByte` is just element 0 of the command bytes, optionally decremented by one. Calling it `firstByte` avoids implying an endianness that the code never checks.

I prefer a pure rename to restructuring, such as merging the two queues or splitting the state machine. The goal is readability with zero behavioural risk. A rename keeps every branch, condition and ordering identical, including the `size() > 0` checks and the `remove(0)` FIFO order. In the batch builder I will rename `gasCmd` to `formatCmd`, since it is a `SensorDataFormatSetting`. I will rename `dateCmd` and `dateCmd2` to `calDateCmd` and `bumpDateCmd`. That last pairing is my reading of what the boolean does. Before committing to it I need to confirm in `DateSetting` that `true` selects the calibration date and `false` the bump date. If I have it backwards the names would be worse than the originals.

The field rename touches every use: the clear in `buildSensorCommands`, the adds there and in the cal/meas method, the size checks in states 2, 3 and 4, the `remove(0)` in `sendNextQueued`, and the clears in the reset path and the tube-notify path. I have to catch all of them. The method rename has a single caller, in state 3. Parameter renames on overrides do not affect callers in Java, so other files need no edits. I will still search the project for any reflective or string references to these names, though that is unlikely.

Edge cases are the places where a rename could accidentally change meaning. In `fromValue` the reassignment under `applyAdjustment` must still target the renamed local and compare it against `mCmdValue[0]`, while `commandValue[1]` is still compared directly. In `sendCommand`, `isTubeEnabled()` still gates the call and still returns `false` otherwise.

No new tests are strictly required, but existing or new ones should pin behaviour. The order of commands emitted per enabled sensor should be checked. A `CalMeasGasSetting` should appear only for sensors whose format has params enabled, sent after the per-sensor batch drains. A reset should empty the list. `fromValue` should resolve the same command with and without the first-byte adjustment.